The shop explanation dialog no longer compiles against the current event-bus and academy-name APIs. Untyped LiveEventBus channel lookups and the old `grade` argument of `AcademyStore.getAcademyName` break the build. The dialog should build again and keep its behaviour: same explanation text, same reward events.

ShopDF builds its explanation text by calling `AcademyStore.getAcademyName(grade = explain.grade)`. Its two reward buttons post 2 and 1 on the "jiangliAd" channel through an untyped `LiveEventBus.get("jiangliAd")`. The named argument of `getAcademyName` is now `key`, so the call has to pass `key = explain.grade`. The value stays the same. The bus call needs an explicit type argument. Because the payloads are integers, `get<Int>` is the right choice. A looser type such as `Any` would hide mismatches from listeners that read an Int.

The same untyped pattern appears in the other dialogs and screens that post on "jiangliAd", "login", "loginout" and "guess", or that observe "upper" and "userinfo". Each one needs a type that matches what its posters send. CheckInActivity posts 1 on "login" while every other poster sends `true`, so I'll make it post `Boolean` true. "jiangliAd" values 1, 2, 6 and 7 must stay unchanged, because listeners probably branch on them. That routing still needs a look on the receiving side. A test should confirm that each button posts its exact integer and that the explanation text still shows the academy name for the grade.